Several Robolectric menu tests in app.menu, including AvatarChoiceTest, TutorialSlidesTest and SaveSlotsTest, each declare their own nested fragment class that wraps a libGDX ApplicationAdapter. Each also repeats the same steps: build a container view, add the fragment to the activity, then idle the main looper so create() runs. This copied boilerplate, and the imports that came with it, clutter every test and drift apart when edited. I want these tests to start a libGDX game in a Robolectric activity through one shared path, so each test holds only its own setup and assertions.

Today AvatarChoiceTest declares a nested GameHost that extends AndroidFragmentApplication2. It keeps an ApplicationAdapter field and returns initializeForView(game, new AndroidApplicationConfiguration()) from onCreateView. The test builds a FragmentActivity and makes a FrameLayout with a generated id to use as the content view. It creates the host, assigns an anonymous adapter whose create() wires up the chooser, and commits a transaction adding the host under the tag "game". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the fragment lifecycle runs and create() fires before the assertions. TutorialSlidesTest and SaveSlotsTest carry the same nested class and the same sequence, and at least one more test in the package has the same pile of imports.

The need is plain duplication. The mechanics of hosting a game are identical in every test, and only the adapter body differs. I'll pull that into one package-level GameHost in app.menu with a static run(activity, adapter). It keeps the fragment subclass, the container setup, the transaction and the looper idling in one place. I'm keeping the GameHost name because the tests already refer to it, and a static entry point reads naturally at the call site. I could have used a JUnit rule or a shared base class instead. Those would tie the activity's lifetime to the test class. The tests already build their own activity, so I'd rather keep them as plain methods that hand over activity and adapter.

One thing matters for behaviour. run must not return until create() has executed, because each test reads fields that create() fills, such as chooser, tutorial or slots, right after the call. So the helper has to commit and idle the main looper exactly as the inline code did, including the 100 ms idle. The anonymous adapter is now passed directly as an argument rather than assigned to a field. Its body stays as it is, and it still captures the test's fields and locals like handler and events.

Each test file then drops its nested class and the now-unused imports. Those include Bundle, Looper, LayoutInflater, View, ViewGroup, FrameLayout, AndroidApplicationConfiguration, AndroidFragmentApplication2, shadowOf and Duration. In AvatarChoiceTest, ActionMenu and Button2 are unused too. Gdx and assertTrue stay there because that test still uses them, but in other files I should check each import against the file rather than copying one list. The remaining tests in the package need the same treatment, and I should look for any other GameHost nested class that might clash with the new top-level one.

No new test is needed. The existing tests pin this down as long as they still pass. In AvatarChoiceTest that means the chosen avatar is still saved, announced and read back. If create() didn't run inside run, chooser would be null and the test would fail right away, which makes it a direct check that the helper drives the lifecycle.